When a pushed appointment is tapped while the Citas screen is already open, the agenda that opens does not show its days. Its day pager stays empty or wrong. The agenda should show its days and land on the appointment's day, however the user got there.

AgendaFragment looks up its PagerTabStrip and the ViewPager with id pagerAgendaConExpositores through getActivity().findViewById. When another fragment with the same layout ids is already in the activity's hierarchy, such as an open Citas screen, that lookup probably returns the other fragment's view. The adapter is then set on the wrong pager, and this fragment's own pager stays empty. The fix is to search from getView(), so the lookup stays inside this fragment's own hierarchy. Keeping the activity-wide lookup and trying to give each fragment unique ids would be more fragile. The same kind of activity-scoped assumption shows up in DocsActivity, where downloadManager only gets set on tap. It is worth checking other fragments for lookups like this.

The test should open Citas first and then deliver the tapped notification for an appointment 40 hours after FECHA_EVENTO. It should then assert that the agenda fragment's own pager has an adapter with 3 days and that the current item is 1.